The WMS STYLES string can fall out of step with the layer names. When a visible sublayer has no selected style, its empty slot is sometimes dropped or left without a comma. Each visible layer should keep its own slot, so the Nth style goes with the Nth layer.

Today, getStylesString sets separate only when this layer's own style is null. A layer whose only content is an empty slot ends with stylesStr equal to "", and that empty string is then turned into null. So a sublayer that is visible but has no style returns null, and its parent skips it entirely. The loop also never records that a sublayer's slot was appended. After an empty sublayer slot, stylesStr is still "", so the next sublayer's style gets no leading comma. Two sublayers, the first unstyled and the second with s2, come out as "s2" when the result should be ",s2".

I want any visible layer to count as a recorded slot. So separate becomes true whether or not it has a style, and it also becomes true after each non-null sublayer string. The method then returns null only when no slot at all was recorded. A single visible layer with no style now yields "" rather than null. Whoever builds the request from this value probably needs a look, to make sure an empty string is not treated differently from null. Tests should pin down these results: ",s2" for the example above, "," for two unstyled layers, "" for one unstyled visible layer, null when nothing is visible, and correct commas for nested sublayers.